Every place in the client that fetches a remote service through RMIServiceFactory has to cast the result to the interface it just asked for by class, as in (GPONTcontSvcService) ...getObject(GPONTcontSvcService.class). The QoS flow panel, the QoS, ONU flow, VLAN translation and multicast wizards and many other screens repeat this. The casts are noise, name each type twice and can drift from the class actually requested. Asking for a service by its interface should give back that interface directly, with no caller casts and no change in what any screen does.

Right now QosFlowsPanel looks up GPONTcontVPService, GPONVirtualPortSvcService, GPONTcontSvcService (twice, as vpSvcT and later tcSvc) and GPONRateControlService through RMIServiceFactory.getInstance().getObject(SomeService.class), and casts each result to the same interface it passed in. Since every caller needs that cast, getObject probably returns Object. The class argument already says the type, so the cast only repeats it, and if a caller passes one class but casts to another, the compiler does not catch it.

I want the factory lookup to be typed by its argument, so that getObject(X.class) returns an X. That change belongs in the factory itself, and I still need to check how it builds or caches its proxies, so that the typed return is produced by one cast in one place, ideally through the Class object. Once that is done, each call site becomes a plain assignment. The other fix the code suggests is a typed helper for each service, or per-screen wrappers. That would add many methods for no gain, since the class argument is already there at every call. A typed return fixes all callers the same way.

After that, the callers only need their casts dropped. In this panel that covers the five lookups named above. The same cleanup applies in the other panels and descriptors: QosProfPanelWzd, QosProfPanelDescriptor, IntroductionPanel, OnuFlowPanelDescriptor, StaticMultiGroupProfPanelDescriptor, VlanTranslationPanelDescriptor and VlanTranslationPanelWzd. In QosProfPanelWzd there is also a (GPONOnuFlow) cast on dfSvc.get(...).get(0). It can go only if GPONDataFlowService.get declares a list typed by its element, which I need to confirm. The panel's behaviour stays the same: it makes the same calls, in the same order, on the same ip and indexes. That includes the rate-control branch, which still reads its profile index from vps, the virtual port service.

One edge case matters. A type mismatch used to show up as a ClassCastException at the caller. Now it would show up inside the factory, or be caught by the compiler. I must not leave an unchecked cast that fails later and somewhere else. A test should check that getObject(SomeService.class) returns an instance of that interface. Compiling the callers without casts is itself the main check.